When I open the database manager with no databases configured and use the add-database button, the name prompt appears and I enter a name. The new connection then does not show up correctly in the manager's tree: it is missing, or its node does not render as the database I just named. Adding the first database is the most basic step of setting up a data source, so this needs fixing. After naming it, the manager's tree should show exactly one entry, the new database under the name I gave it.

In EditDBTableDataPane the add-database action builds a JDBCDatabase, sets its name, wraps it in an ExpandMutableTreeNode and selects it. Selection opens DatabasePane through the selection listener. The datasourceManager the pane was populated with is not told about the new database at that point, though. The tree's renderer probably asks the manager for a default database while painting. With an empty manager, which is exactly the first-database case, that lookup has nothing to return, so the first node cannot be shown properly.

The fix I am going with is to call datasourceManager.addDatabase(jdbc) right after naming the new JDBCDatabase and before the node is built and selected. The manager then already holds the database when the renderer and the selection listener run. I could instead make the renderer tolerate an empty manager. That would hide the symptom and still leave the manager out of step with the tree until some later save. I still need to check two things. First, that a later commit or update path does not add the same database a second time. Second, whether cancelling the prompt bypasses this code entirely.

The test goes in TableDataSourcesTest. It builds an EditDBTableDataPane and populates it with a fresh DatasourceManager. It clicks the first button of the pane's JToolBar, and a Swing Timer answers the modal JOptionPane with the name "h2db". It then finds the JTree through a small recursive component search. It asserts that the tree has one row and that the user object of that row is a Database named "h2db". The test needs several new imports: Swing, AWT, DatasourceManager and EditDBTableDataPane.